This file in app.overlay2 imports its coroutine and function types from short, unclear packages: cc, dc, ec, functions2 and yb. Other files use different short packages for the same types. These should resolve to the real Kotlin stdlib types, so the suspend lambdas compile and interoperate correctly.

The class in app.overlay2 imports Continuation from cc and CoroutineSingletons from dc. It takes DebugMetadata and SuspendLambda from ec, Function2 from functions2, and ResultKt and Unit from yb. Sibling files point the same type names at yet other packages, such as coroutines, intrinsics, continuations, jvminternal, stdlib and lang. So nothing guarantees these types match what the Kotlin runtime and the coroutine machinery in app.core.async.CoroutineScope expect. The fix is to import the canonical ones: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt and Unit.

I could keep the short packages as aliases, but that would leave several parallel copies of the same types. Rewriting imports across all the affected files is cleaner. The MapLibre and CoroutineScope imports stay the same. In the other files, I still need to replace any Continuation2 parameter types in create and the constructors. After that, a compile check and one launch of the lambda should confirm invokeSuspend still returns Unit.INSTANCE.